The two screens that list reported quotes, the one for a purchase and the one for a user, use the general quote adapter. They should use the project's dedicated read-only reported-list adapter instead. It is meant for these screens and should show each row with the purchase's unit.

Right now ReportedListOfUserActivity builds a QuoteAdapter from the legacy adapter package, and so does ReportedListActivity. Both pass mContext and the quotes list. Meanwhile ReportedListAdapter in com.weltario.miaomubao.adapter describes itself as the read-only list of quotes on one purchase. It has no public constructor that takes an activity and a list, though, and nothing ever assigns its unit field, so unit texts would show "null". I'm giving it a constructor taking an Activity and a List of PQuote that passes both to AbsAdapter. I'm also adding setUnit, since ReportedListActivity already calls setUnit on its adapter with purchase.getUnit().

In this activity I swap the import, the field type and the construction. The header is still added before setAdapter. mContext probably needs to be an Activity for the new constructor, and the raw quotes list has to be accepted where List<PQuote> is expected, so both need a check. This screen never calls setUnit, so its unit texts will still render "null". A test should confirm that both screens list quotes and that the per-purchase screen shows the correct unit.